FeedbackActivity still builds an oddly named presenter class and calls start() and getController().release(), which no longer match the shared controller contract the other activities are moving to. Feedback should create and tear down its controller through the same lifecycle calls as every other screen.

Right now FeedbackActivity creates a FeedbackPresenter10, calls presenter.start() in onCreate, and calls presenter.getController().release() from both finish() and onDestroy(). The other activities are switching to a single com.mvc.ActivityController. That class has abstract onCreate() and onDestroy() methods and a getController() accessor. FeedbackPresenter now overrides those methods, and getController() returns activity.presenter. So the activity should build FeedbackPresenter and forward its lifecycle as onCreate() and getController().onDestroy(), the same way the Help and Guide activities do. The oddly named FeedbackPresenter10 is unclear and has no place in the new contract.

There is one edge case. finish() and onDestroy() both trigger onDestroy(), so a normal finish tears down twice. FeedbackPresenter.onDestroy calls view.getPresenter().onHide() and then detachView. detachView only clears the parent when it still points to this controller. I still need to check whether onHide can run twice safely. Its comment also notes that view is null without a prior onCreate. A test should check that creation attaches the session and the view, and that finishing detaches the view without an error.